Model classes map JSON keys through a `JsonKey` annotation, but it is imported from several different packages (`annotations`, `json`, `serialization`, `tq`). Which key each field uses is hard to trust. Every model, including StorefrontQuizInfo, should use Gson's standard field-naming annotation so key mapping is uniform across the app.

StorefrontQuizInfo marks `status`, `groupName`, `testData` (the `storefrontQuizDataList` field) and `level` with `@JsonKey` from an `annotations` package. Elsewhere the same annotation name comes from `json`, `serialization` or `tq`. With that many sources it is unclear which one the parser actually honours. Because the list field's Java name differs from its JSON key, a misread annotation would quietly leave the list empty. I'm switching to Gson's `@SerializedName` in every model, Java and Kotlin alike. I'm not picking one of the existing `JsonKey` packages, because that would still depend on a custom shim rather than on what Gson reads directly. For each field I copy the key string unchanged, including forms like `value = "id"`.

The remaining users of the old imports still need a search, so that no `JsonKey` package is left half-used. After that, the old packages can probably go. A test should parse a sample storefront JSON and confirm that `testData` fills `storefrontQuizDataList` and that `groupName` and `level` come through. It should also check that a class serialized through `Serializable` still carries those values.